The chat emotion popup works, but its code is awkward to read. Method-local variables use the `m` prefix that is meant for fields, so `mChannelNewClient` in `onCreate`, `dismiss` and `dismissAllowingStateLoss` looks like a member. The phone-binding callback names its result `aBoolean`, which says nothing about what it means. The view lookups in `onViewCreated` wrap `findViewById` in casts that are no longer needed. I want these tidied so the popup reads clearly, in step with similar cleanup in the channel screens. Behaviour must not change in any way.

Right now the popup tells the `IChannelNewClient` observer that the keyboard is open in `onCreate`, and that it is closed in both `dismiss` and `dismissAllowingStateLoss`. Each time it fetches the observer from `NotificationCenter.INSTANCE` into a local called `mChannelNewClient`. In this codebase the `m` prefix marks a field. A reader of `dismiss` could easily think a member is being reassigned or shadowed, when the value is only a short-lived local. I'll rename all three to `channelNewClient` so they read as what they are.

In the send path, the `isBindPhone()` result arrives in a `Consumer<Boolean>` whose parameter is called `aBoolean`. That name is the generated default and hides what the code branches on. When it is true, `doSendText(content)` runs; otherwise a confirmation dialog opens. I'll call it `isPhoneBound`, which makes the `if` read naturally. I'll also pass the new name into the `MLog.info` call, so the log still prints the same value with the same format string. The dialog strings and their arguments stay exactly as they are.

In `onViewCreated`, `contentEditText`, `sendTextView` and `emojiImageView` are assigned through explicit casts wrapped in extra parentheses. The very next lines assign `outView` and `emoticonLayout` straight from `rootView.findViewById` with no cast. That tells me the generic `findViewById` is already relied on in this file and infers the type from the field. So the casts are noise, and dropping them matches the lines around them. I considered keeping the casts for explicitness, but mixing the two styles in one block is worse than either alone. The unchanged lines already settle which style the file uses.

I also thought about pulling the three repeated observer lookups into a helper. I'm not doing that here. The calls sit in lifecycle methods with slightly different surroundings: `dismissAllowingStateLoss` notifies before clearing the `outView` background and calling super, while `dismiss` calls super first. A helper would be easy to misplace, and this cleanup should stay a pure rename with no reordering. Ordering matters for listeners, because the closed-state event is posted after a 200 ms delay in both dismiss paths. I leave that timing untouched.

The edge cases are about keeping behaviour identical rather than handling new input. `onCreate` still posts the open state before the view exists. Each dismiss path still sends `false` exactly once. The cast removal could only matter if a layout id resolved to a view of the wrong type. Before, that would throw at the cast. Afterwards, the generic call should throw the same kind of error at the assignment. Either way it fails at the same spot. Companion cleanups in the channel top component, the channel setting dialog and the simple chat manager follow the same pattern: unneeded casts dropped, temporaries inlined, vague names such as `t`, `i` and `top` made descriptive. I'll keep those free of behaviour changes too.

Since nothing functional changes, a test should confirm the contract stays the same. Opening the popup should deliver `onKeyBoradChange(true)` and the open-state event. Both `dismiss` and `dismissAllowingStateLoss` should deliver `onKeyBoradChange(false)` and later the closed state. Sending with the bound flag true should call `doSendText` with the typed content. Sending with it false should show the dialog instead. A quick check that the three views resolve after `onViewCreated` covers the lookup change.